Any GET request sent through the NetworkService Retrofit interface fails, because the `get` method declares a request body, and Retrofit rejects a body on a GET. GET calls need to work again. Callers should still be able to pass their request model's object without it going out as a body.

Right now `get` in NetworkService is annotated `@GET` and takes `@Url String url, @Body Object object`. Retrofit does not allow a body on a method whose HTTP verb has no body. The `@GET` annotation carries no hasBody flag, unlike the `@HTTP(method = "DELETE", hasBody = true)` methods next to it. So Retrofit throws when it parses that method, and every GET through this service fails. Callers probably pass a body object generically for every verb, so I want to keep the two-argument signature.

I could drop the parameter. I could also switch to `@HTTP(method = "GET", hasBody = true)`, but many servers and OkHttp itself reject a GET with a body. Marking the parameter `@Tag` keeps the signature and the call sites as they are, sends nothing on the wire, and still attaches the object to the OkHttp request so interceptors can read it. A null object should simply mean no tag, though that needs a check. I'll add the `Tag` import and a short comment explaining why. A test should check that building a call to `get` no longer fails, that the request has no body, and that the tag holds the passed object.